The recursive "every file under a folder" walk only exists as a private helper inside the settings screen. Other parts of the app, probably the Saved page listing the save folder newest first, need the same walk. It should be shared, with identical behaviour.

Today SettingsFragment has a private static getAllFiles. It calls listFiles on the folder, recurses into subdirectories, and adds only plain files. A null listing, from a folder that cannot be read, contributes nothing. Its only caller is the cache-size runnable, which sums activity.getCacheDir() on a background executor. Because the helper is private to a fragment, any other screen that wants the same walk would have to copy it. A fragment is also the wrong home for a plain file utility.

Rather than widen its visibility in SettingsFragment, I'll move it as a public static into StatusFileUtil, which already collects path and file helpers. I'll keep the body and its comment exactly as they are, so the null-listing and no-folders behaviour stays unchanged, and point the cache-size code at StatusFileUtil.getAllFiles. A test should pin down that the Saved page shows a save folder holding an older a.jpg and a newer b.mp4 as newer first, by checking the DownloadAdapter items.